When the sling caches a location, the code writes the UUID class out in full as java.util.UUID rather than using the short UUID name. It is a readability and consistency cleanup. What gets cached and the "Location cached." message to the player must stay exactly as they are.

When the player caches a location, SlingItem builds a PortalLocation from several parts. These are the current dimension string, a class_243 made from the block's x, y and z as whole numbers, the label "cached", and a new random UUID. The data is then saved with SaveSlingData and the player gets "Location cached." The only odd part is that the UUID comes from the fully qualified java.util.UUID.randomUUID() call. That adds noise to a long line and reads as if the class were not imported.

I will switch it to the short UUID.randomUUID(). This is the same call, so every cache still gets a fresh random UUID and behaviour does not change. I still need to check that the file imports java.util.UUID. If it does not, I must add the import, or the short name will fail to compile. I also need to check that no other type named UUID is in scope. No test of behaviour is needed. The file just has to compile, and each cached location should still carry a distinct id.